The preload screen fetches data in a fixed chain: locations, then sessions and their details, then sponsors and their details, then attendees and their details. If one of the whole-list steps (sessions, sponsors or attendees) has nothing to fetch and does not start a request, the chain stops there. The screen never moves on and never reports "all done", and later data is never preloaded. Per-item detail steps already skip ahead when their data is fresh. Every step should behave the same way, so the preload always runs to the end whether or not a given step needed a network fetch.

Each step of the chain in `updateFinished` sets `fetchResults` from a `DataManager` factory and calls `update()`. If that returns true, it turns on the indeterminate progress spinner. The chain then continues when the updater calls back into `updateFinished`. For the per-item steps (session, sponsor and attendee details) there is also an else branch. It calls `updateFinished(false)` directly, because an updater that starts nothing will never call back. The list-level hand-offs lack that else branch: locations to sessions, session details to sponsors, and sponsor details to attendees. When `getSessionsUpdater`, `getSponsorsUpdater` or `getAttendeesUpdater` returns false from `update()`, the activity just sits there. `curUpdater` has already been advanced and the status text already says "getting sponsors" or similar, but nothing ever arrives.

These hand-offs call `resetLastUpdateTime` right before starting, so I expect `update()` usually returns true there. Whatever makes it return false, such as a freshness rule or some other condition inside the updater that I still need to look at, leaves the user with a hung preload. The detail steps already show the intended behaviour.

The fix is to put "assign `fetchResults`, call `update()`, show the spinner or move on at once" in one small private helper, and route every step through it. I could add the missing else branches in the three places, but the same six-line block is already copied into six spots with inconsistent indentation. The bug exists only because three of the hand-offs lack that else branch. With a single helper, a future step cannot forget the fallback. The non-premium sponsor path is different: it calls `updateFinished(false)` without building an updater at all. That should stay as it is, since there is nothing to start.

There are edge cases. Moving on synchronously means `updateFinished` is called recursively from inside itself. A long run of fresh details already nests deeply today, and the list-level steps now join that pattern. Each fresh step adds stack frames. This is no worse than before, but it is worth keeping in mind for very large attendee lists. Moving on from a list step that fetched nothing means the next branch reads IDs from whatever is already in the database through `dMgr.getAllIDs`. That is probably what we want. If the list is empty, those branches just skip their detail phase. I also need to keep the ordering: `fetchResults` must be assigned before `update()` runs, so a callback that fires early finds the right object. The spinner is cleared at the top of `updateFinished`, so the immediate-advance path leaves it off. The "events" branch starts nothing and needs no change.

No other file should need changes. The updater factories and `AsyncUpdater.OnUpdateListener` keep their contracts, and only how this activity reacts to a false return changes.

A test should drive the activity with updaters stubbed so that `update()` returns false at every step. It should check that `curUpdater` reaches "none" and that the "Finished attendee details, all done" text is appended. It should do the same with only the sessions, sponsors or attendees list updater returning false. A mixed case should also be covered: a list updater that starts a fetch, followed by details that are all fresh. That pins down that the spinner is shown only while a request is really outstanding and that each detail index is visited exactly once.